The friend referral coupon screen's binding does not build. Its base class exposes `couponText` and `nextButton`, but the registration subclass uses `codeInput` and `submitButton`. The code entry field and register button need one consistent, descriptive name each, so the screen compiles and callers can reach them.

Today `FriendReferralCouponBinding` declares `titleText`, `couponText` and `nextButton` and assigns them from its constructor. `RegisterFriendReferralCouponBinding` passes `bindings[3]`, `bindings[1]` and `bindings[2]` to that constructor. It then clears tags, attaches the text watcher and sets the enabled state through `codeInput` and `submitButton`, and neither of those exists on the parent. The two classes disagree about names, and the old names don't say what the views are. I'm settling on `enterFriendReferralCodeEdit` for the EditText and `registerButton` for the Button, which probably match the layout's view ids. I'm renaming the base fields and constructor parameters rather than adding aliases, so each view has exactly one name. I'm updating the subclass references too. The constructor argument order stays the same.

Any fragment or activity that reads `couponText` or `nextButton` from this binding will break, so I still need to search for and update those callers. `SimpleDialogBinding` and `CardActionBinding` get the same kind of rename in this pass (`closeButton`, `helpText`), so their callers need a look as well. A test should check that the screen builds. It should also confirm that the text watcher lands on the EditText and that the enabled state is applied to the Button, not swapped between them.